The Robolectric test classes each carry their own copies of the same small steps. One step advances the main looper's clock, another checks which screen the app opened next. Some tests write them out inline and others reach across into another test class for them. The tests should share one definition of each step, so they read alike and stay in step when the steps change.

In SlipTest, the splash-tap test advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It then asserts by hand that the class name in started()'s component equals MainActivity. StartTest has its own static sleep and next helpers. TabsTest has its own opened helper and borrows StartTest.sleep. ScreensTest and TypeTest inline the same code. Every one of these classes already extends AppTest, which provides started(). The base class is the natural home for both steps. Keeping a helper in one test class and calling it from another would tie the test classes to each other, which is the thing to avoid.

I'll add sleep(ms) and opened(Class) to AppTest and drop the local copies. In this file that makes the Looper, Duration, shadowOf and assertEquals imports unused. The test should keep its meaning: after 2000 ms, MainActivity is the next started screen, and started() then returns null, so no second screen was opened.